The GraphQL model classes such as SectionData declare scalar and list fields as plain Object, so callers must cast to read number, label or items. These fields should carry their real types: Integer, String and List. Readers then get compile-time checking instead of casts that can fail at runtime.

SectionData stores number, label and items as Object, in both the public final fields and the constructor parameters. Only typename (String) and detail (SectionDetail) are typed. Every consumer has to cast, and a wrong cast only shows up at runtime. The descriptors already say what each field is: number is an integer, label is a string, items is a list. I change the field and constructor types to Integer, String and a raw List, and add the java.util.List import. I keep the raw List instead of a parameterized one so that element handling elsewhere stays as it is.

The same fix goes into the sibling models: ResultConnection, Details, Progress, ContentPage, ListRecord, LabeledList, DownloadEntry, ItemRecord and QuestNode. Fields like id and position stay Object. The code that builds SectionData probably passes Object values, so those call sites still need a look and may need casts. A test should build a SectionData from parsed data and confirm that number, label and items come back with the right types. It should also check that null values are still accepted for these nullable fields.